Some helpers in the GPX provider have parameter names that say nothing. The Garmin time parser takes `_s` and the Garmin time formatter takes `_l`, so readers must work out from the body that one is a timestamp string and the other is epoch milliseconds. The KML colour conversion also has a redundant cast before a division that already yields a float. This is part of a wider readability cleanup. The names should say what the values are, the clutter should go, and behaviour should stay exactly the same.

In this class, `fromGarminTime(String _s)` loops over a fixed array of date formats. For each one it builds a fresh SimpleDateFormat set to UTC and returns the first successful parse as a Long. `toGarminTime(long _l)` formats whole seconds in UTC. The underscore names give no hint of meaning. I'll rename them to `text` and `millis`, because those describe the input and match the javadoc saying the formatter drops milliseconds. The bodies only change where the parameter is used. Both methods are private, so no caller outside this class is affected. The same cleanup is renaming opaque parameters in other classes too, such as the max-zoom interface and the viewshed code.

In the KML colour helper, `(float)Integer.parseInt(alphaS, 16) / 255f` already divides by a float literal. The int is promoted to float by itself, so the cast is noise and can go. The result is the same for every alpha from 00 to FF. I'll keep the rest of the colour logic as it is: the fallback for strings shorter than 8 characters, and the reordering from the KML byte order into an RGB hex string.

None of this should change behaviour, so I won't widen the scope. I won't touch the format list, the per-attempt SimpleDateFormat kept for thread safety, or the swallowed parse exceptions. A regression check should confirm three things. First, a few Garmin strings in each supported format parse to the same millisecond values. Second, formatting 1999 ms still gives the same output as 1000 ms. Third, a KML colour like an 8-character ABGR value still yields the same hex colour and alpha.